The saved-card action dialog sends "default-card" and "delete" requests through a view-model entry point whose name, sendCardRequest, is vague and no longer fits how these card-management actions are named elsewhere. The dialog's calls should use the renamed entry point, sendManageCardAction, so the code stays consistent and clear.

Right now CardActionDialogListener handles two dialog choices. One sends "default-card" with the saved card's id. The other sends "delete" with the same id. Both call the static PaymentMethodsViewModel.sendCardRequest, passing the activity's view model, an action string, the card id, null, and 4. That method is being renamed to sendManageCardAction, so every call site has to follow or the build breaks. The arguments stay exactly as they are: same action strings, same id, same null and 4. The existing cast of savedCardsAdapter.activity to PaymentMethodsActivity is left alone. Its comment still warns that the cast throws ClassCastException for any other callbacks.

I could leave a deprecated sendCardRequest as a forwarding alias, but two stale names would just confuse readers, so I'm renaming outright. Other callers of the old name probably exist elsewhere and still need a look. A test should check that choosing default or delete still sends that action string with the card id.